AlarmService builds its reminder notification with the project's own unnamed.NotificationHelper builder, while other services in the app are moving to the standard support-library builder. Its notification should be built the same way as the rest, so that notification code stays consistent and maintainable.

Right now AlarmService imports unnamed.NotificationHelper and creates a NotificationHelper.Builder from the service. It sets the content intent and other options on that builder. The notification is auto-cancelled, so tapping it removes it as it opens the dashboard. DownloadIntentService is switching from its unclear builder type to NotificationCompat.Builder. Keeping a separate wrapper here just leaves two notification APIs to maintain. The simplest fix is to import android.support.v4.app.NotificationCompat and construct NotificationCompat.Builder(this) in its place. I will not extend or keep the helper. The chained calls after construction stay as they are.

The risk is that the chained setters may not map one-to-one onto the support builder's method names or return types. Every call after construction needs a look to confirm it still compiles and keeps the same behaviour. Once nothing else uses NotificationHelper, it may be removable, but that still needs a check. A test should confirm that the posted notification still carries the dashboard PendingIntent and is auto-cancelled.